The app has no screens for open-ended fund (kfsjj) trading. Users need a fund menu plus pages for account opening, historical trades, historical orders, details, fund accounts and a web view. Today the frame IDs for these screens have no page definition, so navigating to them does nothing useful. Each ID should open its proper page and title.

The static map in PageDefinitions ties each numeric frame ID to a Def, which holds a layout resource, a title string resource and two zero fields. The guojin pages are registered this way in the 2661–2664 range. The open-ended fund screens need entries of the same kind. That means 2650 for the menu, 2651 through 2655 for account opening, historical trades, historical orders, details and fund accounts, and 3067 for the web page. The simplest, most consistent approach is one defs.put per screen, following the existing entries, rather than a separate lookup table or building pages by hand. Each new entry sets the last two Def arguments to 0, as the guojin entries do.

Other things must exist for these entries to compile. That covers the page_kfsjj_* layouts, the frame_kfsjj_* strings and probably the views or handlers that fill those pages. I also need to check that none of these IDs is already used somewhere in defs, because a second put on the same key would silently replace the first. A test should confirm that each of the seven IDs resolves to the expected layout and title, and that nearby IDs such as 2661 and 2806 remain unaffected.